The login and lock-update chains in LoginChainOperator are hard to read and check. They use operator classes with single-letter names, and a trailing byte argument decides what each wrapper does. The scheduler is read from an unclear field, Schedulers.c. A reader cannot easily confirm that the database work subscribes on the io scheduler and that results arrive on the main thread. I want these chains written with the standard RxJava 3 operator types and the usual io and Android main-thread schedulers, matching the surrounding use cases. Behaviour must stay exactly the same.

Kind 0 builds a login Single. It takes either the cached call or `api.login` with "ACME-LOGIN " plus the token. It wraps that in `io.reactivex.rxjava3.internal.operators.single.d` with `IntercomCredentialsMapper` and `(byte) 0`, then applies `h(OutputType.loginMapper)` and `f(CredentialsResultMapper.instance)`. It finishes with `k(Schedulers.c)` and `g(SchedulerProvider.mainThread())`. Kinds 1 and the default build a Room completable through `androidx.room.rxjava3.a.a` around a `LockUpdateCall`. That completable is wrapped twice in the same class `completable.c`. The inner wrapper gets `Schedulers.c` with `(byte) 1`, and the outer one gets the main-thread scheduler with `(byte) 0`. The local variable is typed as that concrete `c` class.

The trouble is that one class name does two jobs, and only the byte tells them apart. The comments have to explain "k is given Schedulers.c", which shows how opaque this is. Other places are moving to the plain vocabulary. `MobileCacheSyncUseCase`, `PlaceDetailsFragment` and `MultiTypeHolder2` now use `CompletableSubscribeOn`, `CompletableObserveOn`, `SingleFlatMap`, `SingleFlatMapCompletable` and `Schedulers.io()`. Keeping the old forms here would probably leave this file inconsistent with them, and maybe out of step with signatures elsewhere.

My mapping comes from the neighbouring code. In `MobileCacheSyncUseCase` the byte-1 wrapper is the one named `subscribed`, and the byte-0 wrapper is the final, observing one. So the inner wrapper becomes `CompletableSubscribeOn(source, Schedulers.io())` and the outer becomes `CompletableObserveOn(..., AndroidSchedulers.mainThread())`. `single.d` with flag 0 becomes `SingleFlatMap`, and its mapper argument stays unchanged. I type the local as `io.reactivex.rxjava3.core.Completable` rather than a concrete operator. I could instead switch kinds 1 and 2 to fluent `subscribeOn`/`observeOn` calls, as kind 0 does with `k`/`g`. I keep explicit constructors instead, because the one-to-one shape makes each replacement easy to review and matches what the other files do. Kind 0 keeps its `h`, `f`, `k` and `g` calls. Only the flat-map class, the scheduler source and the main-thread scheduler change there.

Order is the main edge case. Subscribe-on must stay inner and observe-on outer. Swapping their schedulers would still compile but would deliver completion on an io thread. I also assume `Schedulers.c` is the io scheduler. `MultiTypeHolder2` replaces `yu5.c` with `Schedulers.io()` in the same position, which supports that, but I still want to check it before relying on it. I also need `AndroidSchedulers.mainThread()` to be the same main-looper scheduler that `SchedulerProvider.mainThread()` returned. Kind 1 and the default branch differ only in the `LockUpdateCall` byte, 1 versus 2, and that must survive unchanged. The `(byte) 0` on `single.d` has no counterpart in `SingleFlatMap`, so I should confirm that flag 0 meant plain flat-map and not some other variant.

Beyond the code, the comments should name the io scheduler instead of `Schedulers.c`. Imports of `Scheduler`, `Schedulers` and `SchedulerProvider` may become unused once the names are written in full, so they need a look. Callers that cast the result of `apply` to the old concrete `c` type would break and also need checking.

A test should install immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that kinds 1 and 2 run `LockUpdateCall` with the matching byte and complete normally, and that subscription happens on the io hook and completion on the main hook. For kind 0, it should check that both the cached path and the token path, with its "ACME-LOGIN " prefix, pass through the credentials and login mappers in order and emit on the main scheduler.